The home refresh header still converts its dp sizes through UIHelper's old dp-to-pixel method, while the UIHelper conversion API is being reworked. The header needs to keep building and keep exactly the same sizes, so pull-to-refresh and load-more look and behave as before.

CunHomeRefreshHeader turns four dp values into pixels with UIHelper.dpToPx: refreshHeight is 100, loadHeight 60, imageSize 24 and backgroundHeight 48. The initial translation of loadContainer is then refreshHeight minus half of loadHeight, which is 70dp and keeps the loader below the visible area. UIHelper's conversion is moving to toPixels, so these four calls should probably follow it. I could compute the values locally from the display density, the way BannerView and BadgeView do. I would rather keep this header on the shared UIHelper method, so every view converts units the same way.

The risk is a quiet change in the numbers. I still need to check that toPixels takes the same arguments, returns the same type and rounds the same way as dpToPx. Otherwise the 70dp offset and the thresholds built on these fields could shift by a pixel or fail to compile. Other callers of dpToPx in the project probably need the same update, and that still needs a look. A test should check the four pixel values at a fixed density and the initial translationY of loadContainer.